In game_puzzle, activateMenu names its parameter `Menu`, which reads like a type and does not match the `int` naming used for fields such as `intMainMenu`. Colorbook's version uses yet another name. Both should use one consistent, descriptive name. Behaviour must not change.

Right now game_puzzle.activateMenu(int Menu) checks bMainMenuClosed. If it is set, the method clears it, stores the argument in intMainMenu, and starts an activity for result. The intent action is "com.talnetec.kids_ultimate_finger_painting." followed by the number. The name `Menu` is capitalised like a class, and it could probably be confused with Android's Menu type in an Activity that has menu callbacks. Colorbook's matching method calls the same parameter `tmp`, which says nothing. I'm renaming both to `intMenu`, which follows the `int` prefix the surrounding fields use.

This is only a rename. The parameter is local, so callers passing a positional argument are unaffected. I only need to update the two uses inside each method. The flag guard, the stored value and the intent action string stay the same. No new test is needed. An existing check that a menu number produces the expected action, and that a second call is blocked while the flag is cleared, should still pass.